A listener registered with the message service while a message is being delivered can see stale state: it registers after the earlier listeners were chosen but before they have processed the message, so it misses effects such as a job's end being recorded. Registration should wait until delivery completes.

Right now sendToServer holds the service's lock only while it picks the accepting listeners, matching each id in listeners against its filter. It then releases the lock and calls those listeners outside it. A caller that sets a listener, probably through a synchronized method on the same object, can slip in during that unlocked window. It returns before the earlier listeners have acted on the message. It can then query state that is not yet updated, for example whether a job has ended, and conclude wrongly that it still has to wait for a message that has already gone by.

I am making the whole method synchronized so that dispatch also happens under the lock, and a registration then waits for the handoff to finish. The obvious alternative is to keep the narrow lock and recheck state after registering. That pushes the race onto every caller. The cost of the wider lock is that a slow listener now blocks registration and other sends. A listener that calls back into the service from another thread could also deadlock, so the listener implementations still need a look. I also need to confirm that the methods that set and remove listeners synchronize on this same object. A test should register a listener concurrently with a send and assert that it sees the state the earlier listener recorded.